The collab invite loading spinner still uses the old generic center alignment constant. Other screens are moving off it to the box-specific center alignment. This one should follow, so the old constant can be retired. The spinner must stay centered exactly as it looks now.

When `loadingData.status` is `LOADING`, `CollabInviteLambda` draws a circular progress indicator. It is sized 48 by `UiBuilders.size` and placed with `scope.align(..., Alignments.CENTER)` inside the box scope. The same generic `CENTER` is passed to `boxMeasurePolicy` in `NoticeUiKt` and to `BoxScopeInstance.align` in `DirectMessageComposables`. Every one of these sites is box alignment, so they probably all need the two-axis box center rather than a loosely named shared constant.

The fix is to point this call at `Alignments.boxCenter`, matching the other files. The horizontal-only `CENTER_HORIZONTALLY` used for columns is a different type and stays as it is. The rendered result should not change: the 48 indicator stays centered in the box, with the same color and the same `startReplaceGroup` key. Any remaining references to `Alignments.CENTER` elsewhere still need a look before the constant is dropped. A test should check that the loading state still renders the indicator centered in its parent box.